The Nest account details fragment no longer builds. Shared pieces it depends on have moved to new packages or been renamed: the snackbar host, nav destinations, investment type, the compose helper, and the automation and Nest fund view models. The UI-helper accessor has also been renamed. The fragment needs to compile against these new locations and names, while the screen keeps behaving exactly as it does now.

Right now the fragment imports AppSnackbarHost, NavDestinations, InvestmentType, AutomationViewModel and NestFundViewModel from packages that have been reorganised. It builds its view with composeView(this) { … } and gives the screen a uiHelperProvider that calls uiHelper(). Neighbouring code has already moved on. The avatar dialog fragment uses composeContent from f6. The activity takes NavDestinations from res and InvestmentType from vm. NestAccountDetailsScreen now imports dashboard.AutomationViewModel and nest.NestViewModel. So I repoint each import at its new home. The Nest fund view model is now called NestViewModel, so I import it under the alias NestFundViewModel. That keeps the field declarations and call sites in this fragment as they are, and avoids renaming every use.

composeContent is called on the fragment itself, so the explicit this argument goes away. The block stays the same: AppTheme, and a remembered SnackbarHostState. uiHelper() becomes screenController(). The screen's uiHelperProvider parameter expects a BaseActivity and calls trackScreen on it, so I still need to check that screenController() returns that type. MenuResources keeps its common import; I should confirm it has not moved too. The main check is a clean compile. A test should confirm that the screen still tracks "nest_account_details" and still shows the snackbar when loading fails.